When a download fails before any data has been transferred, for example because an https request gets a plain-text answer and fails the TLS handshake, the app can crash. This happens when it is the first download since the process started. Both download services (Dservice1 and Dservice2) are affected. The failure should only show up as "Network Error" on the download's row, and the service should stop cleanly. No thread should throw, because an uncaught exception on any thread ends the whole app. A regression test should cover both services in this situation.

On failure, both services run a small cleanup that flushes and closes `outputStream` and then closes `inputStream`. Dservice1 has this in two places and Dservice2 has it in one. The catch around that cleanup only handles `IOException`. The streams appear to be static fields, since the test can reset them through the class. If the very first download of the process fails before either stream is opened, such as during the TLS handshake, both are still null. The cleanup then throws a `NullPointerException`, which the `IOException` catch does not handle, and the thread dies with an uncaught exception. In a real app that ends the process.

I'll guard each stream on its own. The output stream gets flushed and closed only if it is non-null. The input stream gets closed only if it is non-null. I'm keeping them separate because the output stream may have been opened while the input stream was not, or the other way round. One combined check would either skip a stream that needs closing or still fail on the null one. I also considered widening the catch to `Exception`. That would hide real bugs, and the null case is expected here, not exceptional. Another option is to initialise the fields to placeholder streams. That would spread across more code than the cleanup itself. A short comment will explain why the guard exists. A later download may find streams left over from an earlier one in these fields. Closing an already-closed stream is normally harmless, so I'm leaving that behaviour alone.

For the test, I need a peer that reliably makes an https request fail in the SSL layer. I'll pull the inline socket thread out into a reusable static helper. It listens on 127.0.0.1 and, for each connection, reads the request. It replies with a plain HTTP head declaring `Content-Length: 3000` and writes 1000 bytes. Depending on a flag, it then either resets the connection through `setSoLinger` or keeps reading until the client closes. The TLS client sees plain text and fails the handshake. The helper accepts in a loop until the server socket closes, so the same peer can serve both services in turn. The reset variant is probably useful to other tests. This test only needs the keep-open mode.

The test has to recreate the "first download of the process" state. Earlier work in the same JVM may have left the static streams set, so I'll assign null to `Dservice1.inputStream` and `Dservice2.inputStream` before starting. I'll also install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, because the cleanup runs off the test thread. At the end I'll restore the previous handler and assert the list is empty. A short sleep before the assertion gives late threads a chance to report.

For Dservice1, the test inserts a row, starts the service against the https URL, and waits for "Network Error". For Dservice2 it waits until the service has stopped itself. It then idles the main looper briefly, so any posted work runs, and asserts that the "tls.bin" row reads "Network Error". Starting each service through a helper that builds it and returns the `Service` keeps both cases short, and the existing cancel check can use the same helper.

The test should pin down three things: the user-visible status for both services, that Dservice2 stops itself after the failure, and above all that no thread threw. Without the null guards the status may still be written correctly while the app dies anyway, so the crash collector is the assertion that really catches the regression.